In the MinIO resource backend, moving or copying a folder whose path ends with a slash, such as "/slash/a/" to "/slash/b/", does not produce the expected object names under the target. Files should keep their exact names under the target folder, whether or not either path has a trailing slash.

The folder copy lists the items under sourcePath, builds sourcePrefix as toKey(sourcePath) plus "/", and then strips that many characters from each object name. It writes the copy to toKey(targetPath) plus "/" plus that remainder. If toKey probably keeps a trailing slash, a path like "/slash/a/" gives a prefix ending in "//". That prefix is one character longer than the real one, so the first character of each relative name is cut off. The target side gets a doubled slash in the same way. An empty key also gives a prefix of a single "/", which does not match objects at the bucket root.

I want to normalise both prefixes the same way. An empty key gives an empty prefix. Any other key has one trailing slash removed with StringUtils.removeEnd, then exactly one "/" appended. This leaves slash-free paths unchanged. The MinIO servlet test should write "/slash/a/one.txt" and move "/slash/a/" to "/slash/b/". It should then check that "slash/b/one.txt" exists in the bucket directory and that "/slash/a" no longer exists.